Several chart fragments' "no data" paths, including the temperature three-month chart, set view visibility using bare integers 8 and 0. Readers have to recall what those numbers mean. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In the temperature three-month chart callback, the no-data branch hides a LinearLayout and a TextView by passing 8 and shows an empty-state View by passing 0. It then calls the fragment's accessor with the view. In Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants compiles to the same values and changes nothing at runtime. View is already used for a cast in that branch, so the constant should resolve without extra work, but I'll confirm the import. The same three-call pattern appears in the calorie, distance, heart-rate and other temperature chart callbacks, and TextChoiceDialog's loading toggles make two such calls each. Those get the same replacement for consistency.

I'm leaving the ternary expressions that pick 8 or 0 from areDataSeriesEmpty() as they are for now. This pass is only about the fixed calls. No new test is needed; existing behaviour should be identical. A quick check that the empty view still appears when there is no chart data is enough.